The main activity does not build cleanly and its wiring is hard to follow. It imports helpers from packages with unclear names, such as event, di, manager and utils, and calls framework helpers through a class called c_2 with one-letter methods. The share-result handler has an annotation that the event bus may not recognise, so share results might never reach the activity. The activity should compile against the project's real framework, app-manager and event-bus classes. Closing, launching, double-back exit and share-result handling should keep working as before.

Today the activity uses c_2.b(this) for killMyself and c_2.c(this, intent) for launchActivity. On a second back press within the touch window it calls ProtocolCallback.getInstance().exitApp(), and onShareResult carries @PayloadUtil. AppComponent and AppContainer come from bare di and utils packages. None of these names say what they do. A method marked with an unclear annotation is probably invisible to the event bus, which looks for subscriber methods by its own Subscribe annotation. So the handler that calls shareResultEvent.handle() would never be invoked.

I am pointing every reference at the real types. AppComponent comes from com.jess.arms.di.component and AppContainer from com.velritra.jianao.utils. The view helpers become MvpHelper.killMyself and MvpHelper.launchActivity, with the same arguments. Exit goes through AppManager.getInstance().exitApp(). The handler gets org.greenrobot.eventbus.Subscribe. I am not adding wrappers that keep the old names alive, because that would leave the unclear layer in place. The double-tap logic and its message stay as they are; only the exit call changes. I still need to check that this activity registers with the bus somewhere, or @Subscribe alone changes nothing at runtime.

The same rewrite is needed in the other activities and fragments that use c_2, PayloadUtil, EventBus2.getInstance and the old JsonUtils method names. They are moving to getDefault, JsonToObject and ObjectToJson, so the whole project compiles together. Tests should cover three things: a posted ShareResultEvent reaches onShareResult, a double back press within the window ends the app, and killMyself and launchActivity still finish and start activities.